Tests that need to click an on-screen label in the top SDK window each rebuild the same recursive view walk by hand. ActivityCentreTest collects visible text strings, and ActivityJobsTest has its own private walk that gathers matching views into a list and clicks the first. There should be one shared way to find and click a view by its text, so the tests stay short and consistent.

Right now ActivityCentreTest has a `texts` walker that gathers the strings of visible TextViews, and `centreTexts` reads from the top BigViewManager window's decor view. ActivityJobsTest carries a separate private `collect` that matches views by text, with no visibility check. Three of its tests each repeat the same steps: fetch the decor view, collect into a list, then click `get(0)`. I want the walk to return the TextViews themselves, visible only, in tree order. `centreTexts` maps that to strings, and a lookup returns the first visible view whose text equals the wanted one. Both test classes then use it. It lives in ActivityCentreTest as a package-level static because ActivityJobsTest already calls `ActivityCentreTest.centreTexts()`, so no new helper file is needed.

This does change behaviour in one place. The old `collect` also matched hidden views, and the new lookup skips them. If the wanted text is missing, `findFirst().get()` throws, where `get(0)` used to fail on an empty list. Either way the test fails. With no top window, the list is empty and the lookup throws instead of hitting a null pointer. After this, `collect` is removed from ActivityJobsTest, and the three click sites for "X", "Back" and the daily-bonus card become one-line calls.